Task rows in the task-detail config list can crash while binding. The row's colored bar is tinted by assuming its background is a gradient shape, which fails with a class cast error when the background is anything else. Rows should show their color without crashing.

In the bind method of ConfigAdapterView, when `row.color` is non-null, the code takes `binding.bar.getBackground()`, mutates it and casts it to `GradientDrawable` to call `setColor`. That cast only works if the bar's background in the item layout is a shape drawable. If it is a plain color or some other drawable, the cast throws. If there is no background at all, `getBackground()` returns null and the call fails. Either way the adapter crashes while binding the row.

I'll use `setBackgroundColor(row.color)` on the bar instead. It works whatever the current background is, and the `GradientDrawable` import can then go. The cost is that a shape background with rounded corners would be replaced by a flat color. I should probably check the item layout to see whether the bar relies on such a shape. If it does, tinting the background would keep the shape, but it adds complexity the plain color call avoids. Rows with a null color keep whatever background they had, as before. A test should bind a row with a color and one without, and confirm neither crashes and that the colored bar shows the row's color.